The render preview screen tests reach the preview by navigating straight to it with a generated nav direction, and they export a bare landscape project created in the repository. A real user never gets there that way: they open a project that has a scene with a take, and they tap the share icon in the toolbar. Because of this, the tests skip whatever the share path checks or opens on the way. The tests should follow the user's actual route from a project that can really be rendered, so that the export, the videos tab and the player are covered as people use them.

Right now `openRenderPreview` waits until the main-tab nav host shows a `ProjectFragment`. It then calls `findNavController().navigate(ProjectFragmentDirections.actionProjectFragmentToRenderPreviewFragment(project.id))`. After that it waits for the `RenderPreviewFragment` state to carry the project. Each of the three tests builds its project with `projects.createProject(Orientation.LANDSCAPE)`, which gives a stored project with nothing to render. The first test also checks that the main host lands on `mainVideoPreviewDialog` and that the back-stack entry's `video_id` argument equals the exported video's id.

The problem is that the direct navigate skips the toolbar's share action. In the editor, tapping share is where the app decides what comes before the preview. Judging by the sibling screen tests, that means an input sheet when the project has no name and the company's disclaimer when one is stored. Jumping past it means these tests exercise a route users never take. An empty landscape project also may not be something the share path will accept, so the test data has to change too.

My plan is to wait until the editor has actually loaded its project, that is, until `ProjectFragment.presenter.getState().project` is non-null. Waiting only for the fragment is not enough, because the share action probably depends on the loaded project. Then I find the `MainBinding` on the started screen's view and click the action view of the `R.id.project_share` menu item. I click the action view rather than dispatching a menu selection, because that is the control the user touches. I considered calling `EditorStart.tapShare()`, but this test drives its own tabs and main host through `started.screen`, so I reach the toolbar the same way here. The project comes from `EditorStart.signInWithRenderableProject()`, which gives a project with a scene and its take. With no disclaimer stored and the default name, share should go straight to the preview. I still need to check how sign-in in that helper interacts with the setup this test does in `openRenderPreview`.

The `video_id` argument assertion on the main host's preview dialog can go. The export test in the render package now follows the same start-to-export path, so it is the natural place for it, and I note that in the comment. Here I keep waiting for `mainVideoPreviewDialog`, pop back, and continue to the videos tab and the player. The `ProjectFragmentDirections` and `Orientation` imports become unused, and the class comment should describe the share icon instead of the directions class.

There are some edge cases. The second test calls `updateNewProjectFlag` before opening, so a renderable project has to survive that and still reach the preview with its retry button. The resolution test clicks `durationText` and expects the options sheet, which should still hold when the preview comes from share. If the share icon ever routes through the name sheet or the disclaimer, the final wait on `RenderPreviewFullViewState` would time out rather than fail clearly. That is acceptable, since the other tests cover those branches.

The tests should pin down four things. Tapping share from a loaded editor opens the render preview titled with the project's name. The export appears once in the videos tab under that name and plays full screen. A previously rendered project exports under the name typed into the input sheet. A resolution picked in the options sheet is stored with the project.